In the picture viewer's setup loop, each PhotoView is copied into a redundant final ImageView local, and that copy is what goes into imageViews. The extra alias makes the code harder to read. The loop should add the view it creates directly, with no change in behaviour.

Inside the loop over img, I create a PhotoView called imageView, copy it into a final ImageView named finalImageView, and add that copy to imageViews. The copy is the same object under a wider declared type. Its only use in the lines I'm editing is the imageViews.add call. Whatever once needed a final local, such as an anonymous class capturing it, no longer uses it here. The long-click listener is attached through imageView itself. I'll still check the rest of the listener body to confirm it doesn't mention finalImageView.

So I'll drop the alias and pass imageView straight to imageViews.add. The list gets the same reference it got before, and the ordering next to bitmapList and LoadTopImg stays the same, so indices still line up. I'm not adding a new declaration. I need to confirm imageViews' element type accepts a PhotoView, which it should if it takes ImageView. A quick check that the viewer still shows and long-presses each image is enough, since nothing else changes.